RunStartController still calls the old DAO method names: queryRecord on the upload-record DAO, queryByRunningId on the location DAO and queryAll on the flying-GPS DAO. The run DAOs now use different method names, so this controller no longer compiles against them. It should resume unfinished runs and upload leftover locations and flying points exactly as before, under the new API.

Right now the controller runs a background task that does three things. It looks up the unfinished RunningRecordBean by the current running ID and the token. It loads that record's LocationBean list and uploads it in a batch. In uploadFlyingPoints it reads every FlyingGPSBean, serializes the list with JsonUtils.toJson2 and uploads it. The DAOs reached through RunningDaos have renamed their methods: queryRecord is now findByRunningIdAndUserId, queryByRunningId is now findByRunningId, and queryAll is now getAll. ActivityRunning and RunUploader are moving to the same names, so this file has to follow.

I only swap the call names. The arguments, the null and size checks, and the rule that local data is cleared only after a successful upload all stay the same. I don't add compatibility aliases to the DAOs, because every caller is migrating together. One thing to confirm is that findByRunningIdAndUserId still takes the token as its second argument, the same way queryRecord did. A test should pin down three things: an existing record with locations still triggers a batch upload, a missing record does nothing, and an empty flying-GPS table makes uploadFlyingPoints return null.